Debug log channels and error codes are passed around as bare integers. Callers write things like log(4, ...) or onYesLevel(2), and Debug's own switches use case 0 through 4. Readers can't tell which stream a number means, and a wrong digit quietly goes to the wrong log. Channels and common error codes need meaningful names that every caller can use instead of magic numbers.

Inside Debug, the log routine and the log-file opener both switch on a plain int. In the log routine, 0 is the master stream and prints nothing extra, while 1 through 4 go to systemstream, errorstream, userstream and executionstream, each only when that stream is not null. The file opener uses the same numbering to choose which PrintStream to open in append mode and then writes the banner. Callers hardcode the same digits: 1 for system messages in the gateways, scanner and parser, 4 for execution tracing in Command, BeginCommand and WhileCommand, and the mix of 1 to 4 in the GIMLIChat setup. Error codes such as 200 for parser errors and 201 for an invalid token are also raw numbers.

I'll give Debug public static final int names for the channels (LOG_MASTER, LOG_SYSTEM, LOG_ERROR, LOG_USER, LOG_EXECUTION) and for the error codes I touch. They must be compile-time constants so they stay legal as case labels. I'm choosing constants over an enum because the public API takes ints and level checks like yesLevel use them numerically. Each value has to equal the old literal exactly, so behaviour doesn't change. That includes the parser computing its code as a base plus its local number. Every caller gets updated, and any I miss will still work, which is the point of keeping the values. A test should check that each constant routes to the same stream as its old number did.